The search screen is wired to the wrong things. Its UI state is typed as the recipe event parameters type rather than the search state type. It reads view-model properties that no longer match what the search view model exposes. When the placeholder condition holds, it draws the recipe navigation placeholder instead of the offline banner. As a result the screen and its callers do not line up with the rest of the search feature. The screen should take and pass the search state, read each value from the matching view-model flow, and show the offline banner whenever the network is not connected.

Right now `SearchContent` and `SearchScaffold` both declare `uiState` as `RecipeEventParams`. The stateful entry point in `SearchScreenKt` collects a set of flows from `currentDomain` through `l4_2.p(...)`: `showFilterPicker`, `recipeSaveAccess`, `signpostingViewData`, `searchPromoState`, `availableSearchFilters`, `activeSearchFilters`, `suggestedFilters`, `uiState`, `isSearchActive`, `showFilterTooltip`, `bottomSheetData` and `placeholderHidden`. It then feeds the values into the scaffold. When `showPlaceholder` is true, the content branch calls `RecipeNavKt.RecipeNavPlaceholder` inside the group keyed 685690836, then adds a spacer built from `modifier`.

The root cause is a type and naming mismatch. The neighbouring classes already treat the state as `SearchState`. The `SearchScreenContent` restart holder stores `$state` as `SearchState` and `$promoState` as `PromoState`. `SearchScreenContent2` and `SearchScreenRoute` are being moved to `SearchState` and `PromoState` as well. The route also passes `pagingData` as a `MappedItem` and now calls `SearchScaffold` with its callbacks cast to the `fh` function types. So the screen file has to agree on the same types, or the call from the route will not line up.

For the view-model reads, I map each local to the domain flow that now backs it:
- the filter picker reads `tagSelectionHolder`, and save access reads `recipeFlow`
- signposting reads `paywallFlow`, and promo reads `promoVisibility`
- the filter lists read `tagGroups`, `searchUi` and `searchSuggestions`
- `uiState` reads `searchState`, `isSearchActive` reads `isSyncing`, and the tooltip reads `tooltipVisibility`
- the bottom sheet data reads `queryHolder`

The placeholder flag now comes from `networkConnected`. It is still negated, so `showPlaceholder` is true exactly when the network is not connected. That is why the branch should render `MiscUtils.OfflineBanner` rather than the recipe placeholder. The comment above the negation still describes the view model as exposing "hidden". I'll reword it so it describes the negated connectivity flag.

I'm leaving the composition structure alone on purpose. The `d0`/`q` group keys stay the same. The remembered method references are still keyed on `composer.h(currentDomain)`, and the save effect is still keyed on the domain. Swapping only the flow sources and the placeholder call keeps slot layout and callback identity stable. I could instead keep the old names as aliases on the view model, but that would leave two sets of names for the same state and keep the recipe-typed parameter alive. Changing the screen is the smaller and more honest fix.

A few things need care. The `(Boolean)` unboxing casts assume the `isSyncing`, `tooltipVisibility` and `networkConnected` flows never emit null. The `(List)` casts assume the new sources still emit lists in the order the filter UI expects. Whether `isSyncing` carries the same meaning the scaffold gives `isSearchActive` still needs a look. Beyond this file, the route and `SearchScreenContent2` switch types as noted. `SearchScreenContent2` also now references `SearchScreenKt.cachedLambda` instead of `sheetDragHandle`, so that static needs to exist under that name here. Other callers of `SearchContent` or `SearchScaffold` probably need the same type update.

A test should check three things. First, with `networkConnected` false, the offline banner appears in place of the search results. With it true, the normal content branch is taken. Second, the `searchState` value reaches `SearchContent` unchanged. Third, callback identity stays stable across recompositions while the domain instance is the same.